When a runtime such as DX_RP_WORK_GROUP_LOCK_cl is fetched from the session cache, INSTANCE hands it back without running init. Any state left over from the previous call carries into the next one. Every reused instance should start from freshly reset variables, the same way a newly built one does.

Right now INSTANCE asks p_session.getRuntimeCache for "DX_RP_WORK_GROUP_LOCK_cl". It calls init only inside the null branch, right after constructing a new instance. A cache hit returns the object untouched, so its variables keep whatever the last caller left in them. The Javadoc even states this behaviour. Per the updated comments, init creates the variables of a new instance and resets those of a cached one. That means it is meant to run on both paths. The fix is to leave the null check in place only for construction and call init once, unconditionally, before returning. This is simpler than adding a separate reset path for cached instances.

The same pattern exists in many sibling runtimes, and all but one of them need the same reordering, and they all need the same comment wording. In PZ_GET_EXTERNAL_ACCOUNTS_cl the cached object is returned early, so init has to be added inside that branch. A test should fetch the cached instance twice and check that its variables are reset on the second fetch.